Play speed in the game canvas is not controlled. The run loop requests repaints as fast as the device allows, and all game logic runs inside paint, so the game runs faster or slower from one device to the next, and tests cannot wait for a known number of frames. Two more problems: the fourth background's bottom strip is probably never drawn, because its switch case cannot match, and switching weapons leaves the harpoon carrying the previous weapon's ammo. The game should run at a steady frame rate, draw every background correctly, and give each weapon its own ammo when selected.

The run loop in GameCanvas only calls repaint and then sleeps for zero milliseconds, so it just yields. Each repaint is one game tick, because the logic lives in paint. Movement such as a fixed number of pixels per tick therefore depends on how often the platform paints. I want a fixed period between repaint requests: a constant FRAME_MILLIS of 50, used in the sleep. A time-delta scheme would fit better in principle, but every step in paint assumes one step per tick, and reworking that is far more than the fix needs. I also make the constant package-visible so tests can wait a known number of frames. The comment on run has to describe the new behaviour.

The bottom 30-pixel strip is drawn by a switch that has cases 3 and 4 for background3Image and background4Image. The variable it switches on probably cycles through four values, 0 to 3, so case 4 never matches. In that case the strip is not redrawn for the fourth background. This switch appears in three places: in the offscreen buffer path and in two direct paint paths. All three need case 4 changed to case 0, so the fourth background draws in each one. I still need to check where that selector is set, to confirm 0 is the value that goes with background4Image.

In keyPressed, the weapon-switch loop sets bullet.weaponType to the new index i, but it never refreshes the harpoon's ammo. The value from the previous weapon probably stays. Setting bullet.ammo from bonusCounts[i][1] right there fixes it, before the per-weapon switch sets the offset. I should check that column 1 of bonusCounts is the right count for every weapon index, including any weapon that is skipped by the continue above.

Tests should drive the game through the host. One should check that the pieces of play that depend on timing advance by roughly the expected amount after waiting a given number of FRAME_MILLIS frames. Another should check that after the weapon switches, the harpoon's ammo equals bonusCounts for the new weapon. A third should cover a level that uses the fourth background, if the screen state can be read back. The start test can also walk the menu to exit and confirm the MIDlet ends. This is why the host's press must cope with the display being gone after the key is pressed.